The analytics URL card is hard to read and maintain. Its image loading, menu setup and support-library calls go through short, unclear names such as a builder type `c_2`, methods `d`, `c`, `b` and `a`, a transformation type `g`, and helpers under `android.support.v4.a.c`. Nobody can tell what each call does without digging. The card should use the readable public names of Glide and the support library, and the expand-menu callbacks should have descriptive names. Behaviour must not change: the same thumbnail, placeholder, transformations, thumbnail-refresh-on-failure and menu actions. Other screens that load thumbnails need the same cleanup.

Right now the card builds its thumbnail request like this. It gets a builder of unclear type `c_2` from `ImageLoader.loadImage`, then calls `d(imageDrawable)` and `c(imageDrawable)`, then `b(transformations)`, `b(imageLoadListener)` and finally `a(thumbnailView)`. I can work out the likely meaning from the order: placeholder, error drawable, bitmap transforms, listener, target view. The code itself says none of it. The stored transformations are typed as `com.bumptech.glide.load.g[]`. The listener implements `com.bumptech.glide.g.f` with a single `a()` that calls `UrlActions.refreshThumbnail(urlPojo, getContext(), true)` and returns false. The menu code gets its tint colour and icons through `android.support.v4.a.c.c` and `.a`. So the problem is only readability. What this card does stays as it is; I just want it written in names a reader can follow.

I'll map each call to its public counterpart. The builder becomes `DrawableRequestBuilder<String>`, and the chain becomes `placeholder`, `error`, `bitmapTransform`, `listener` and `into`. The transformation array becomes `com.bumptech.glide.load.Transformation[]`. The colour and drawable helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`, which needs the import. `CropHeightTransformation` and `RoundedCornersTransformation` are still built once and shared across loads, as the field comment says.

The listener needs the most care. The public `RequestListener` has two callbacks, `onException` and `onResourceReady`, where the old one had a single method. The field comment says its job is to ask for a thumbnail refresh, so the refresh goes in `onException` and `onResourceReady` only returns false. Both return false so Glide still sets the loaded image and the error drawable itself. The other thumbnail screens, `ShortenActivity` and `UrlCardSmallView`, get the same split, and there I type the listener as `RequestListener<String, GlideDrawable>`. In this card I'm leaving the listener and the transformation array as raw types for now, which will probably cause unchecked warnings when they go into `listener` and `bitmapTransform`. Adding the generic parameters here later to match the other screens would be a reasonable follow-up. `urlPojo` is read when the callback fires, so a recycled card refreshes the record bound at that moment.

The expand menu's `CardFooterExpandCollapseView.MenuListener` callbacks get descriptive names, `populateMenu` and `onMenuItemClicked`. That means the interface and wherever the view calls these methods have to be renamed together, or the card stops compiling. That still needs a look. The `default` branch comment that points back to the menu-building method is updated to the new name. The switch stays as it is: two known ids, and an `InvalidParameterException` for anything else.

Other places to check: `ImageLoader.loadImage` has to return something assignable to `DrawableRequestBuilder<String>`, so its signature probably needs the same renaming. Nearby, `UrlListFragment` gets the same treatment for its fragment, loader-callback and refresh-listener types, and `ShortenActivity` is also tidied in other places. Those are separate edits, but they all have to compile against the same library names.

For tests, the main check is that the project builds. Beyond that, a test should confirm that a failed thumbnail load calls `refreshThumbnail` with `true` from this card, and that a successful load does not call it. It should also check that the same drawable is used as both placeholder and error image, and that the two menu items show up with tinted icons and run their actions. An unknown menu id should still throw `InvalidParameterException`.